After typing a search on the main screen, tapping a result can open the wrong note: the position tapped in the filtered list seems to be matched against the full list. Tapping a search result should always open or delete that exact note.

The main screen's click handling probably maps the tapped position straight to an index in the unfiltered note list. Once the SearchView narrows the rows, position 0 no longer points at the same note. In this test the unfiltered order is "Newer #third" then "Old #first", so a search for "old" leaves the old note in row 0. A wrong mapping would open "Newer #third" instead. The fix should find the note behind the visible row, from the adapter's filtered data, and not from the raw position. That way text, audio and video notes are all handled the same way.

In this test class I extend the existing text-note test. I launch a fresh main screen, submit "old" through the SearchView, tap row 0, and check that the editor's editTextNote field holds "Old #first". The video test should likewise check that searching and then deleting removes the matching video note.